The field that holds the media type of the current entry is named as if it were a yes/no flag for audio. It actually carries three values: 0 for audio, 1 for a local video, 2 for a YouTube link. Comparisons such as "isAudio == 2" read as nonsense and invite mistakes when someone adds or changes a branch. The field should carry a name that matches what it holds, in the anonymous mode screen and the admin screen alike. Behaviour must not change.

In the anonymous mode activity, the int field isAudio is set from currentContactObject.getType(). It then picks the path in the play and stop code. A value of 0 goes to the audio helper, startPlayingSoundFile and stopPlayingSoundFile. A value of 1 goes to the VideoView. Anything else goes to the YouTube player. The YouTube initialization callback also checks isAudio == 2 before it loads the video. The Javadoc above the field already says it is the type of the entry. So the only problem is the name, which suggests a boolean while three values flow through it.

I'll rename it to mediaType everywhere it is read or assigned in this activity. That covers the declaration, the branches in the play method, the YouTube callback, stopMedia, and the assignment where the entry loads. I'm renaming rather than turning it into an enum because the value comes straight from getType() as an int. An enum would reach into the contact object and storage, and that is more than this cleanup needs. The admin activity has its own isAudio field with the same meaning, so I'll rename it the same way there.

One edge case needs care. The admin activity restores the value from the saved-instance bundle under the key "isAudio". I'll keep that string key as it is and rename only the field. Probably the matching putInt in onSaveInstanceState uses the same key, and I need to check it. If the two keys end up different, the type is lost on rotation. A test should confirm that each type still routes to the same player, and that the type survives a configuration change in admin mode.